Across the app, code that branches on a status value sends each non-zero outcome to a helper, but the helpers are named and chosen inconsistently. This spinner calls `oo2.qx()`, `bp0.du()`, `oo2.uu()` and `t9.fw()`, whose meaning can't be read from the names. Other classes route the same four outcomes through differently named helpers. I want every one of these sites, the spinner included, to use one shared, clearly named set of handlers for the same four outcomes. Then a reader can tell what each branch does, and a change to one outcome's handling reaches everywhere.

In this spinner, every guarded method switches on a status value. Case 0 breaks out and carries on with the real work: installing the focus-change listener with `lu`, calling `super.onWindowFocusChanged`, setting `clickPending`, managing the overlay. Case 1 calls `oo2.qx()`, case 2 `bp0.du()`, case 3 `oo2.uu()`, and anything else `t9.fw()`. Each of those then returns, or returns `false` in the click path. The switch blocks are identical across all seven sites except for what they return. The trouble is that the four helper names say nothing about what they do, so each site has to be taken on trust.

The wider problem is inconsistency. Other classes dispatch on the same four outcomes but call `ErrorReporter3.throwRuntimeDefault`, `ErrorReporter3.throwIllegalStateDefault` or `throwRuntimeAlternate`, `FallbackHandler.handle`, `handleFailure`, `abort` or `trigger`, and `FallbackHandler2.unsupported`. The crash detail activity uses the same opaque `oo2`/`bp0`/`t9` calls as this spinner. Nothing in the code explains why outcome 2 would need four differently named entry points. So I am settling on one set for the whole app: `ThrowHelper.throwRuntimeDefault` for 1, `FallbackHandler.handle` for 2, `ThrowHelper.throwIllegalStateDefault` for 3, and `PlayerComponents.unsupported` for the default.

For this file the mapping follows from how the old calls were paired. `oo2.qx` sits under case 1 and `oo2.uu` under case 3, both on one class, which lines up with the runtime and illegal-state throwers on one helper class. `bp0.du` goes to the fallback handler and `t9.fw` to the unsupported handler. I am not touching the switch structure, the return values or the case-0 path. One alternative would be to pull the repeated switch into a single private dispatch method. I'm holding off on that because the sites differ in return type (void versus `false`), and a behaviour-neutral rename is easier to review across many files at once. Once the names are shared, a later extraction would also be simpler.

The imports of `bp0`, `oo2` and `t9` become unused here and should go. I'll add `ThrowHelper`, `FallbackHandler` and `PlayerComponents` from the same `android` package. The remaining imports (`lm1`, `lu`, `pl`, `y00`) are still used and stay. The crash detail activity needs the same import swap and the same four replacements.

The edge cases are in the other files. In `PopupDialogHolder` and `DispatchRunnable`, case 3 currently calls `ErrorReporter3.throwRuntimeAlternate`, and moving it to `throwIllegalStateDefault` probably changes the exception type thrown. I need to check whether anything depends on that before treating it as a pure rename. `FallbackHandler.abort`, `handleFailure` and `trigger` also need a check that they behave like `handle` before I fold them in. Finally, I should search for any remaining callers of `oo2`, `bp0`, `t9`, `ErrorReporter3` and `FallbackHandler2` so the old helpers can be retired or left on purpose.

A test should pin the dispatch for every guarded entry point in the spinner. Status 0 must reach the normal path: the listener is installed, the super call happens, and the overlay logic runs. Statuses 1, 2 and 3 must each reach their named handler, and any other value must reach the unsupported handler. In each non-zero case the method must return early, and the click path must return `false`. A parallel check on the other converted classes would confirm that case 3 now raises the illegal-state variant consistently.